The armor model loader and the humanoid armor model each have their own code for opening a private field of ModelPart by reflection. The two copies differ only in which field they open, and they can drift apart. Keep one shared way to do this, with the same failure behavior everywhere.

Right now the loader has getModelPartCubesField, which hard-codes "cubes". BlockbenchHumanoidArmorModel has a private getModelPartField(String) that opens "children". Both call getDeclaredField and setAccessible. In the loader's copy, the catch for ReflectiveOperationException is meant to turn a failure into ExceptionInInitializerError, as its comment says. The humanoid copy does exactly that. I'll make the loader's method take a name and make it package-private under the name getModelPartField. The loader then passes "cubes" for MODEL_PART_CUBES_FIELD, and the humanoid model calls the loader's version for "children" and drops its own copy. I'll make the comment refer to "the private field" in general.

I choose the loader as the home rather than the humanoid model because it already has the documented helper and the model already depends on the loader. Package-private is enough, probably because both classes sit in the same package, which I still need to confirm. A test should check that both static fields resolve, and that a bad name fails when the class loads, not later.